Cancelling work that is collecting an inbox flow, such as closing the screen mid-request, currently ends up reported as an app or network error instead of a plain cancellation. Cancellation should pass through untouched so coroutines stop cleanly and users never see a bogus error. The same applies to the other repositories that share this error handling.

Both flows in InboxRepository, the inbox list and the notification type list, wrap the suspending api call in a catch on Throwable. They map whatever arrives into a fresh NetworkException or AppException. A CancellationException thrown out of the suspended call is caught there too. Since it is neither a NetworkException nor an HttpException, it probably falls to a generic branch and gets rethrown as an AppException. That breaks structured concurrency: the parent sees a failure rather than a cancellation, and the UI may show an error for a request it dropped on purpose.

I could narrow the catch to specific types. But that would change which failures get mapped, and it would drop the stated guarantee that callers only handle two exception types. The smaller fix is to add a first branch to each when that rethrows the CancellationException unchanged, and to update the comment so the guarantee names cancellation as the one exception. The same branch goes into every repository that shares this pattern. A test should cancel collection while the api call is suspended and check that the flow ends with a CancellationException, not an AppException. It should also check that ordinary HTTP and network failures still map as before.